The SDK's request class is named `HttpRequest2`. Every dialog, the login manager, the logout task and all of `HttpHelper` have to use that name. The "2" suffix means nothing and makes callers wonder whether there is a first version they should use instead.

I want the class to be called plainly `HttpRequest`, in the same `com.mellevia.sdk.http` package. All existing call sites should switch to the new name. Request behaviour must stay the same: same URL, timeout, params and POST sending.

This keeps the public request API readable for anyone building calls against the SDK server.

Today the SDK describes a request with `HttpRequest2` in `com.mellevia.sdk.http`. It holds a URL, a timeout that defaults to 15000, and a map of String params, plus common params unless it is constructed with `bare` set to true. `HttpHelper` takes it in `postJson`, `postJsonArray`, `postJsonMap`, `postString`, `postSyncJson`, `loadGetUrl`, `postToWebView` and `buildEncryptedData`. The callbacks `JsonObjectCallback`, `JsonArrayCallback`, `MapCallback` and `ResponseCallback` carry it as well. `HttpHelper` also imports `com.lidroid.xutils.http.client.HttpRequest`, but only to write `HttpRequest.HttpMethod.POST` when calling `send` and `sendSync`. That import is most likely why the SDK class ended up with a suffix: the plain name was already taken inside `HttpHelper`.

Renaming the class is mostly mechanical. The one real problem sits in `HttpHelper`, which lives in the same package as the renamed class. If it keeps a single-type import of the xutils `HttpRequest`, that import shadows the same-package type. Every `HttpRequest` parameter would then resolve to the xutils class, and calls like `getTimeout()`, `getParams()` and `getUrl()` would stop compiling.

I could fully qualify the xutils class at each `send` site, but that is long and repeated five times. Instead I import the nested type `com.lidroid.xutils.http.client.HttpRequest.HttpMethod` directly and write `HttpMethod.POST`. That frees the simple name `HttpRequest` for our own class without any qualification, and the method constant passed to xutils is the same as before. I considered choosing a different new name to avoid the clash altogether, but the goal is the plain name, and this import change is the only cost.

Beyond `HttpHelper`, the class file itself is renamed along with both constructors. The callback classes change their constructor parameter and the `request` field type. The callers need both the import and the `new` expression updated: `RealNameDialog`, `MyInfoDialog`, `ForgetPwdDialog`, `ChangePwdDialog`, `FindPwdDialog`, `LoginManager` and `LogoutTask`. Other files reference the class too, so I will search the whole project for `HttpRequest2` to catch every remaining use, including any in comments, ProGuard or keep rules, or reflection strings.

I also need to check whether any other file in `com.mellevia.sdk.http` imports the xutils `HttpRequest`, since it would hit the same shadowing problem. `ResponseCallback` extends xutils' `RequestCallBack`, so its imports deserve a look. Likewise, any file outside the package that imports both classes would need one of them qualified.

Behaviour should not move at all. Every send still uses POST, and `request.getUrl()` and `request.getTimeout()` are read the same way. `buildRequestParams` and `encryptParams` receive the same map, and `loadGetUrl` and `postToWebView` still prefix the encrypted data the same way.

Successful compilation is the first check, because the shadowing mistake would surface there. A useful test builds an `HttpRequest` and checks two things. First, `HttpRequest(true)` leaves out the common params while the no-argument constructor adds them. Second, the timeout defaults to 15000. If the project has a way to stub `HttpUtils`, a further test should pin down that `postJson` and `postSyncJson` still issue a POST to the request's URL with the built params.